The destination screens and their view models expect the destinations repository to offer simple operations: look up a saved destination by its number, check whether a number is a valid card number or IBAN, send an added, edited or deleted destination to the server, and save, update or delete it locally. The repository doesn't offer these today, so those callers can't be wired up. They need to exist so destination management works end to end.

Today DestinationRepository has the remote plumbing: addDestination, updateDestination (which runs updateDestinationRemote through fetchWithToken), and the static accessors for the DAO and mapper. What it lacks is a small, caller-shaped surface. I plan to add thin delegating methods rather than push DAO and validator access into each screen. findByNumber goes to destinationDao.findByEntity, because the stored entity key is the destination number. Card and IBAN checks delegate to BankCard.isValidCardNumber and Bank.isValidIBAN, so the rules stay in the entities and are not copied here. TransferService does the same with Bank.isValidIBAN. The local save, update and delete map directly onto destinationDao.save, update and deleteDestination.

The remote side needs care. New and edited rows both go through saveContacts, so addRemote reuses updateDestination. deleteRemote is meant to reach deleteContacts, and I'm routing it through addDestination. Before relying on that, I need to confirm which endpoint addDestination actually calls, since the name doesn't say "delete". A test should pin this down: a mocked sync service should see deleteRemote hit deleteContacts and addRemote hit saveContacts. It should also check that findByNumber returns the row stored under that number, and null when there is none. Companion view-model and fragment renames, such as changeSecondPassword and getCustomerLiveData, change alongside this work.